The file transfer listener checks message types with the bare numbers 1 and 2. Nobody can tell what these mean without looking them up. The check should read in terms of the client library's named message types (text and file), and its comment should match, while behaviour stays exactly the same.

Right now FileListener tests `fileInfo.getType() == 2 || fileInfo.getType() == 1`. If the type matches, it looks up the owning session with `getSessionInfoByMessageId`, and when no session owns the message id it removes the listener and returns. The comment beside the check says "types 1 and 2", which tells the reader nothing. The client library already defines named message types on MessageInfo. SessionListener compares `getType()` against `MessageInfo.TYPE_FILE` where the same value 2 used to be, so I can use those names here too.

I'll import MessageInfo and compare against `TYPE_FILE` and `TYPE_TEXT`. I'll reword the comment to say "text and file types". Behaviour only stays the same if `TYPE_FILE` is 2 and `TYPE_TEXT` is 1. SessionListener shows the first mapping; the second I still need to check against the library.

The lookup, the null check and the listener removal stay as they are. A test should confirm that text and file transfers with no owning session still remove the listener, and that other types skip this branch.